The bean classes for plain action results each repeat the same code, message and success fields with identical getters and setters. PlaceOrderBean is one of these copies. The duplication should go, with the JSON shape and the public accessors callers use left the same.

Right now PlaceOrderBean declares its own private code, message and success fields, with getCode, getMessage, isSuccess and their setters. CancelOrdersBean, UpdatePwdBean and RegisterBean repeat that exact set word for word, and CommResultBean already carries the same answer. I'll make PlaceOrderBean an empty subclass of CommResultBean and do the same for the other plain-result beans. I'm not deleting the class and pointing callers straight at CommResultBean. Keeping the name means the call sites, generic type parameters and JSON parse targets that name PlaceOrderBean stay as they are, and the doc comment still says what the answer is for.

I still need to check that CommResultBean has the same field names and types (String code, String message, boolean success) and public accessors. Gson-style parsing also has to fill inherited fields. Gson walks superclasses, so it probably does, but I'll confirm which parser the project uses. A test should parse a sample place-order JSON into PlaceOrderBean and check that code, message and isSuccess come through unchanged.